The near-camera check in the flare star projectile renderer compares the squared distance against a float literal that is cast to double. The threshold should be written as a plain double literal, so the condition reads cleanly and leaves no doubt about the intended 12.25 cutoff.

Right now m_7392_ skips drawing the flare star while the entity is under two ticks old and its squared distance to the camera entity (m_20280_) is below 12.25. That is a radius of 3.5 blocks. The threshold is written as (double)12.25F, a float cast to double. 12.25 is exactly representable in binary, so the cast gives the same value and behaviour does not change. The cast is still noise, and it makes a reader wonder whether float precision matters here. Writing 12.25D states the intent directly.

I keep the comparison inside the negation as it is, including the strict "<", so the boolean logic and its NaN behaviour stay identical. I change only the literal. A quick check should confirm that a fresh projectile one block from the camera is still hidden on tick 0 and 1. One exactly 3.5 blocks away, which is squared distance 12.25, should still render. Other renderers with the same pattern probably deserve a look as well.